Each alarm output already carries a trigger basis with a tolerance and a sensitivity, but the alarm ignores them. When the OS alarm fires, every enabled output is simply queued at a fixed delay from its offset. Outputs should instead each ring when their basis says, for example within a window before the set time according to the tracked sleep. A repeating alarm must still re-arm only after its last output. Stopping the alarm should also cancel outputs that have not rung yet. Bright light currently does nothing without the permission to write system settings, and it overwrites the user's brightness. It should instead show a full-screen light over the lock screen and leave the system brightness alone.

Today `ring` calls `startOutputs` once and then re-arms straight away. `startOutputs` works out `earliest` as the smaller of 0 and the lowest offset minus 120. It then hands each enabled output a delay of (offset − 120 − earliest) × 10000 ms, so everything is decided at the moment the OS alarm fires. The per-output basis, tolerance and sensitivity are never read. `brighten` returns early on M+ unless `Settings.System.canWrite`. Otherwise it forces manual brightness mode, steps `SCREEN_BRIGHTNESS` up once a second, and restores it later on the shared `y.handler`.

A basis that depends on the sleep data cannot be settled ahead of time, because the ring time may move as new movement points arrive. So I want the OS alarm to become a repeated check. Each firing starts only the outputs that are due now, with zero delay, and reports when to look again. I'll keep a static map from alarm id to the set of output names already started, so a later check doesn't replay an output. A small `due` helper does the test. It skips disabled or started outputs and asks `AlarmScheduler.ringTime` for the time. It lowers `next[0]` when that time is still ahead, and marks the output started when it has come. While a sleep is tracked I cap the next check at one minute ahead, since the ring time can shift. Once nothing is pending, `startOutputs` returns `Long.MAX_VALUE`. `ring` then falls through to a new `rearm`; otherwise it sets the exact OS alarm for the next check and returns. The wake lock and ringing notification appear only when something actually started in this check.

Re-arming needs care. An output can ring inside a window before the set time. If a repeating alarm then takes its next occurrence from "now", it would land on the same occurrence again. So `setNext` gets an `after` argument, and `rearm` passes `alarm.alarmTimestamp`. The one-argument overload passes 0. `setNext` clears this alarm's entry in `started`, because a new occurrence starts with nothing rung. The first OS alarm is set to the earliest window start through `firstCheck`, not the set time. One shots and timers keep their old path and are switched off.

Stopping has to reach outputs that haven't fired yet. Otherwise the next check would start them after the user pressed stop. On `ACTION_STOP`, after `y.f()` and cancelling notification 5, I walk a copy of `started`'s keys. Every alarm with at least one started output gets `rearm`ed, which drops or advances it. Alarms with an empty set have not begun ringing, so they are left alone. `started` lives only in memory. Whether a process restart between checks can replay an output probably still needs a look.

For bright light I'm dropping the system-settings route, not patching the permission gap. That route silently does nothing without the permission, and it changes the user's global brightness and mode. `brighten` now builds a `PendingIntent` for a new `BrightLightActivity` with the image, brightness, fade-in and duration as extras. The ringing notification uses it as its full-screen intent with `CATEGORY_ALARM`. The screen wake lock now depends on whether light started in this check, not on whether it is merely enabled.

Tests should show several things. A basis-driven ringtone first arms at set time minus the tolerance. Repeated firings stay silent until the computed ring time, then play exactly once. A repeating alarm that rings early moves to the next day, not the same one. Stop prevents outputs that are still pending. The one-shot test no longer asserts on `SCREEN_BRIGHTNESS` and doesn't enable bright light.